The program editing screen in the teacher app breaks in two timing cases. If the teacher opens the objectives picker and closes it before the objectives list comes back, the late reply still tries to fill the closed dialog. When a new program is opened for another student, tapping Objectives or Save before the skeleton program has loaded acts on a program that does not exist yet. Both taps should do nothing until the data is there, and a late reply should be ignored. The screen should then load normally, and the existing test should cover both cases.

Today `carregarObjetivos` calls `programaAtual()` and opens the objectives screen without checking anything. The `btnSalvar` branch calls `manterPrograma(programaAtual(), …)` the same way. Both assume `programaAluno` is set, but for a new program it stays null until `programaEsqueleto` succeeds. A tap in that gap reads a null program. In `ModalSelecaoObjetivos`, the success callback of `listaProgramaObjetivos` runs whether or not the dialog is still attached. Closing it early and letting the list arrive afterwards makes it work on a fragment that is no longer added.

The fixes are small guards. In the modal, the callback returns at once when `!isAdded()`. In the fragment, both `carregarObjetivos` and the save branch do nothing while `programaAluno` is null. I'm also updating the comments that said these handlers depend on the data having arrived. I could disable the buttons until the skeleton loads, but that spreads state across view setup and the callback. An early return keeps the rule in each handler that reads the field. Queuing the tap to replay later seems wrong, because the user has not seen the program yet.

The test `umaEdicaoCanceladaNaoViraOProgramaNovoDeOutroAluno` has to force both orderings. For the modal, I hold the `servidor` lock around opening and closing the picker. That is probably what keeps the test server from answering, so the objectives reply lands only after `ivFechar` has been tapped. I can't just move on after that, or the late callback might run during the next step. So I fetch the `OkHttpClient` held in the `cliente` field of the `ServiceProvider` from the `APPSCOPE` Toothpick scope. I wait until its dispatcher reports no running calls, then call `rodar()` so the queued main-thread callback runs before I cancel. For the new program, the same lock wraps `abrirTela` for João and taps on `rlObjetivos` and `btnSalvar`, so both taps happen before the skeleton arrives.

The test should then still see the name field become "Programa inicial de João". That shows the early taps neither crashed nor sent a save that replaced the skeleton, and that the cancelled edit of Maria's program did not leak into João's new one. The early Save tap is probably the more important case, because without the guard it would try to persist before anything loaded. The modal case mainly checks that nothing throws when the late list is delivered.